The task list in MainTabTaskFragment picks one of four result callbacks, one each for dining, accommodation, car and classroom. These callbacks are named TaskListCallback, SecondTaskListCallback, ThirdTaskListCallback and FourthTaskListCallback. The names say nothing about which service each one handles, so a reader has to trace the request types to find out. Each callback should be named after the service whose list it fills.

Today the fragment branches on type. Type 1 sends a DiningTodayRequest with a TaskListCallback. Type 2 sends an AccomTodayRequest with a SecondTaskListCallback. Type 3 sends a CarTodayRequest with a ThirdTaskListCallback. Type 4 sends a ClassroomTodayRequest with a FourthTaskListCallback. Each callback holds the fragment and, according to its class comment, fills the matching dining, accommodation, car or classroom list through that list's adapter. The ordinal names are the only thing that is unclear. TaskListCallback is the worst, because it sounds generic but only handles dining.

I'll rename the four classes to DiningTaskListCallback, AccomTaskListCallback, CarTaskListCallback and ClassroomTaskListCallback, including their constructors and files, and update the four call sites here. I'm not merging them into one parameterised callback. Each one works with a different response type and adapter, so a rename keeps the behaviour exactly as it is. The callbacks are package-private, but other classes in the package may still use the old names, so I need to search the package for them. The main thing to confirm is that each request type still reaches the same callback logic as before. No behaviour changes, so a successful compile plus a quick check that each tab still fills its list should be enough.